The clerk response listeners implement Volley's Response.Listener as a raw type. Each onResponse takes an Object and casts it to JSONObject. That gives unchecked warnings and moves type errors to runtime. The listeners should say they expect JSON replies, so the compiler checks that.

Right now ClerkListListener implements the raw Response.Listener. Its onResponse(Object arg0) casts the argument to JSONObject, logs it against ApiUrls.staffUrl, passes json.toString() to activity.handleListResult, and then calls hideLoadMask. The cast is the only thing tying the listener to the JSON request it serves. If it were ever paired with a request of another type, the failure would be a ClassCastException at runtime instead of a compile error. Parameterising the interface as Response.Listener<JSONObject> and taking JSONObject directly in onResponse removes the cast and the raw-type warning. The logging, the handling order and the mask hiding stay exactly as they are.

The same pattern appears in the add, detail, editor and unbind listeners, so I type them all the same way. I also need to check the call sites that build the requests. They should pass these listeners to JSON requests whose generic type matches, and that is probably where the other changed files come in. No behaviour changes, so it is enough that the project compiles cleanly.